When the splash screen shows the mandatory-update dialog ("必须升级"), the delayed navigation still fires and moves on to the next screen. The required update can then be skipped without ever being answered. Also, if the splash is left before the version check returns, the late answer still tries to pop up an update dialog on a finishing activity. The splash should wait while the required-update prompt is up, and a splash that is already closing should show no dialog.

Right now onCreate posts a delayed Runnable on Application.UIHandler. It picks MainActivity, LoginActivity or the guide flow and starts it. It does not care whether showUpdateDialog2, the non-cancelable required-update dialog, is on screen. showUpdateDialog1 and showUpdateDialog2 run when the version check answers, and nothing checks whether the activity is still alive. My fix is to keep the AlertDialog that dialog.show() returns in showUpdateDialog2. At the top of the Runnable I check whether that dialog is showing, and if it is, I re-post the same Runnable after 2500 ms and return. Polling this way means I don't have to move the navigation into the dialog's button listener. Once 立即升级 dismisses the dialog, the next tick goes on as before. Both show methods get an isFinishing() guard so a late answer adds no dialog to a dying splash.

The test should open the required dialog, idle about 3000 ms, and assert that no activity has started. Then it taps the positive button, expects the download request, and checks that navigation happens. A second case builds and finishes a LaunchActivity while the server is held, waits for isChecked to be written, and asserts that the latest AlertDialog is still the earlier one.